In the confirm-detail screen (ConfirmDetailActivity2), the tab titles above the pager are built from an unclearly named class, `j.a.a.a.g.c.d.a`, instead of the indicator library's own title view. The tabs should use the standard MagicIndicator title view so the screen matches the other detail screens and is easy to read and maintain.

Right now `getTitleView` in the `CommonNavigatorAdapter` creates a `j.a.a.a.g.c.d.a` with the context and then calls `setTextSize(15)`, `setNormalColor` with `color_666666` and `setSelectedColor` with `color_333333`. It is unclear what that class is. The library's `SimplePagerTitleView` is an `IPagerTitleView` that offers exactly these calls, and the new maintenance detail screen already imports it. Because `getTitleView` returns `IPagerTitleView`, I can swap only the constructed type and its import without touching the adapter.

I am not writing a new title class, and I am not reusing `ColorNavigatorAdapter` here, because the change stays small and keeps this screen's colours and size. The rest of the method, probably the click listener that moves the pager to `index`, still needs a check that it compiles against `SimplePagerTitleView`. Other screens may use the same odd class name and should be searched. A manual or UI test should confirm that the tabs render at size 15, that the selected tab switches from grey 666666 to 333333, and that tapping a tab changes the pager page.